Our operators test for a local ConditionalSubscriber2 type, but RxJava's own operators use io.reactivex.internal.fuseable.ConditionalSubscriber. A conditional subscriber from RxJava therefore falls onto the plain path when it passes through SubscribeMapper and similar sources. Conditional subscribers should be detected and kept on the conditional path.

Right now SubscribeMapper.subscribeActual checks `subscriber instanceof ConditionalSubscriber2`. Only when that holds does it wrap the subscriber in ConditionalMapSubscriber; otherwise it uses MapSubscriber. A subscriber that implements RxJava's ConditionalSubscriber but not our local interface gets MapSubscriber, and its tryOnNext path is lost. I'll switch the instanceof check and the cast to io.reactivex.internal.fuseable.ConditionalSubscriber. I'm not keeping both checks or adapting one interface to the other, because having a single conditional contract avoids two parallel hierarchies drifting apart.

This only works if every place that implements or constructs these types moves over too. That includes FilterSubscriber, DistinctMapSubscriber, RangeSource, ParallelFlowWrapper, ConditionalSubscribeFlowable, FlowableObserveOn and AbstractConditionalSubscriber. The last one also switches to reactivestreams Subscriber and Subscription. I still need to check that ConditionalMapSubscriber's constructor accepts the new type. A test should subscribe a ConditionalSubscriber through SubscribeMapper and assert that tryOnNext is invoked. A plain Observer should still get MapSubscriber.